The shared utilities in the core utils package still refer to the old clock abstraction and the old instance result hierarchy. Both domain types have been renamed across the core module, and callers such as the waterfall resolver, the elapsed timer, the DTO mappers and the batch sender already use the new names. Until these helpers follow, the module does not compile. The helpers should keep behaving exactly as they do now: timing a block, and reading the network and sub-network names from the first successful instance of a load result.

Today this file imports `Clock` and `InstanceResult` from the domain packages. `measureTimeAndReturn` takes a `Clock` as its `timeProvider` and reads `now()` before and after the block. Its doc comment says readings of 1500 then 1620 give 120 ms. The `InternalLoadResult.networkName` and `subNetworkName` extensions filter `instances` with `filterIsInstance<InstanceResult.Success>()` and take the first match's `information?.instanceName` or `subNetwork`. The domain types are now called `Clock2` and `InstanceResult2`. Other files, such as `WaterfallInstanceResolver`, `ElapsedTimer`, `AdTrackerFactory` and the DTO mapping for `LatencyResult`, already reference those names, so this file is one of the stragglers. Why the types carry a "2" suffix is unclear to me, but I follow it rather than adding type aliases. An alias would leave two names for one type and make the remaining references inconsistent.

The fix is a mechanical rename. I change the two imports, the `timeProvider` parameter type of `measureTimeAndReturn`, and the two `filterIsInstance` type arguments. I also update the region comment so it names `InstanceResult2.Success`. Nothing else in the logic changes. The `adNetwork` and `mediationKey` getters go through `findFirstSuccess()`, which does not name the type here, so they probably need no edit, though `findFirstSuccess` itself still needs a look. Other call sites across the module that still use the old names also need checking.

Behaviour should stay identical, so the tests should mostly be compile-level plus a few pins. With a fake clock returning 1500 then 1620, `measureTimeAndReturn` should give 120 ms and the block's value. `networkName` and `subNetworkName` should return the first `Success` entry's values, skipping failures ahead of it, and should return null when no success exists.